The scale-down/show behaviour for the floating action button does not build against the support library. Its nested-scroll overrides declare the child as a plain View. The project needs to compile again so the button still hides and reappears as the user scrolls.

ScaleDownShowBehavior extends FloatingActionButton.Behavior, and that class is typed on FloatingActionButton. My two overrides, onStartNestedScroll and onNestedScroll, take the child as View. They then cast it to FloatingActionButton before passing it to canStartNestedScroll and handleNestedScroll. As seen through FloatingActionButton.Behavior, these parameter types probably do not match what the parent declares, so the @Override annotations fail. I could delete @Override to get past the compiler. That would likely leave methods that CoordinatorLayout never calls, and the button would stop reacting to scrolls without any error.

So I am changing only the child parameter to FloatingActionButton and leaving the bodies alone. The existing cast becomes redundant but does no harm. Any other overrides in this class still need a look for the same mismatch. Compiling the project is the first check. Beyond that, a test or run should confirm that scrolling a nested list still triggers the hide and show animations on the button.